The code that looks up views by ID is full of explicit casts, like (ListView), (ImageView) and (WebView), on every findViewById call. The build compiles against an SDK where findViewById already returns the type of the variable it is assigned to, so these casts are redundant and the tooling flags each one. In the gallery code, the main images activity, the menu and ringtone list adapters, the base activity's ad handling, the wiki web view and the terms dialog, these warnings bury the ones that matter. I want every view lookup in the app to be warning-free, and the app should behave exactly as it does now.

Right now every view lookup in the gallery code casts its result by hand. Examples are the ListView taken from imgActivity or mImagesActivity with R.id.gallery_list, the AppBarLayout fetched inside the pre-Lollipop onScroll listener, and the long run of ImageView, LinearLayout, FontTextView, VuMeterView, ProgressBar and CircleIndicator lookups on rowView in the adapter's getView. The same pattern shows up in ImagesActivity for the radio buttons and the HorizontalScrollView, in MenuListAdapter and RingListAdapter for the holder fields, in BaseActivity for adViewLowerBox, and in WikiWebView and TermsAndPolicyAcceptance for their WebViews.

The casts exist because findViewById used to return a plain View. From API 26, the Activity, View and Dialog versions are declared as generic methods that return T extends View, and T is inferred from the assignment target. That makes each cast a no-op that the IDE and lint report as redundant. The project probably already compiles against 26 or later. I still need to check the compileSdk setting, because dropping the casts only compiles if it does.

I am going to delete the casts and change nothing else. I could instead suppress the warning, but that hides the noise without removing it. I could also move to view binding or a holder library, but that changes layouts and build setup for what is only a cleanup. Deleting the casts is mechanical and easy to review, so I will apply it across every file at once and not leave half the code in the old style.

There are some edge cases to check. Inference only works where the call's type comes from the surrounding context. Every site here is a direct assignment to a typed local, a final local or a holder field, so that holds. A site that calls a method straight on the result needs a cast or a typed local only if the method belongs to a subclass. Calls like mModelessDialog.findViewById(...).setVisibility(...) only use View methods, so they never had a cast and stay as they are. The cast on getAdapter() in clear(), to GalleryListViewAdapter, is a different method and has to stay. Runtime behaviour does not change: the compiler still inserts a checked cast at each assignment, so a wrong ID or mismatched type still throws ClassCastException in the same place. A missing view still returns null. That matters for adViewLowerBox in BaseActivity, whose comment notes it may be absent. Nothing about that null handling changes.

I also need to check the rest of the project for other findViewById casts, for example other activities or dialogs, so the cleanup is complete and no redundant-cast warnings are left behind. Casts that are still genuinely needed, such as lookups passed as method arguments where T cannot be inferred, should keep theirs.

No unit test is needed for new logic, since there is none. The checks are that the build compiles cleanly, that lint reports no redundant casts on these lookups, and a quick manual pass over the screens involved. That pass should cover the gallery list rows with their play, pause, ringtone and trash buttons, the app bar following the list on both the Lollipop-and-later and the older scroll paths, the category radio buttons and scroll view, the terms and quit dialogs, the wiki view, and the ad banner teardown in onDestroy.